The inactive states of the sort tabs in the list-of-sounds screen set their label colour with a bare integer literal, -1. A comment explains it in one place only, and the other tabs repeat the number without it. Readers have to know ARGB packing to see that it means opaque white. Replace the magic number with a self-describing white so the intent is obvious. The look stays unchanged.

In ListOfSoundsFragment, the inactive handlers showSortBySongsInactive, showSortByAlbumsInactive and showSortByArtistsInactive clear the background with resource id 0. Each then calls setTextColor(-1) and sets alpha to 0.6f. Only the songs handler carries a comment saying -1 is 0xFFFFFFFF, opaque white. The other two use the raw literal with no explanation. The behaviour is correct, but the number hides its meaning, and someone could "fix" it to a resource or a different value by mistake.

I'll import android.graphics.Color and pass Color.WHITE in all three places. That constant is exactly 0xFFFFFFFF, so the rendered colour is identical and the explanatory comment becomes redundant. I'll drop it and keep the resource-id-0 comment. I considered a colour resource with ContextCompat.getColor, but that adds a context lookup and a resource for a plain framework constant. Color.WHITE is the minimal, equivalent choice. Alpha and background handling stay as they are. The active handlers probably deserve a look for similar literals. A test only needs to confirm the inactive label colour remains 0xFFFFFFFF with alpha 0.6.